The dialog click handler for the settings and create-account screens does not build against the Kotlin fragments and view models. It reaches into private delegated view-model fields and compiler-generated helper and coroutine classes instead of a public API. Confirming the dialog should still log the group out from Settings and still refresh the user with mode 3 from Create Account. It should do this through ordinary public members, so the handler keeps working when the Kotlin side changes.

Today `FragmentDialogClickListener.onClick` branches on `type`. For any non-zero type it casts the fragment to `SettingsFragment`, reads `groupAdminViewModel.getValue()` straight off the lazy delegate, and calls `BaseViewModelExtKt.requestNoCheck` with a `RqGroupAdminViewModel$groupLogout$1` continuation, writing into `logoutResult`. For type 0 it calls the synthetic `RqRegisterLoginViewModel.updateUser$default(..., 3, false, 2)`. The mask 2 means the second argument takes its declared default, so the `false` is ignored. None of this is a real API. The properties are private in the Kotlin fragments, and the `$`-named class and `$default` helper depend on how the compiler happens to lay things out.

My plan is to make `groupAdminViewModel` and `registerLoginViewModel` public on the fragments, which gives Java the `get...ViewModel()` getters. I also give `RqGroupAdminViewModel` a `groupLogout()` method that wraps the same `requestNoCheck` call into `logoutResult` with the loading flag and empty message, plus a `logoutResult` field. Moving the request into the view model beats keeping a hand-written continuation in Java, because other Java callers such as `LoginOtherDevicesDialog` follow the same pattern. For the create-account branch I call `updateUser(3, true)` directly. Before that I need to check that `true` really is the declared default, so behaviour stays as it is. A test should pin down that a non-zero type posts a group-logout request into `logoutResult`, and that type 0 triggers a user update with mode 3.